Importing dismissed apps from a file leaks resources. The input stream and file sink used to copy the picked file are not closed if the copy fails. When the header check rejects the file, the CSV reader stays open and the temporary copy is left on disk. Both should be cleaned up on every path.

Right now the callback opens an input stream from the content resolver and wraps it in a buffered okio source. It copies that source into a buffered sink on the temporary file with writeAll, then closes only the sink. The source, and with it the underlying stream, is never closed. If writeAll throws, the sink stays open too. I'll wrap both in nested use blocks so the source and sink close whether or not writeAll throws. I'll keep the explicit sink.close() inside the inner block, because the following read depends on the flush happening there. A second close from use should be harmless on an okio buffered sink.

On the rejection path, where validateHeader(reader.peek()) returns non-zero, the CSVReader and the copied file are simply abandoned. Before posting the invalid-file error, I'll close the reader and delete the file. Tests should check that the copy is gone after a bad header, and that a failed copy does not leave streams open.